The vehicle booking home screen has several problems. Tapping favourites opens the notifications screen instead of the saved-places list, so no favourite can be chosen. The map never follows the passenger, because live location updates are not requested once it loads. A pickup search that returns OK with no data crashes the screen. And a pickup or drop point is rejected as "the same" whenever it shares only its latitude or only its longitude with the other point. Favourites should open the saved-places list, the map should track the device, and only truly identical points should be refused.

In the booking home activity, `showFavPlaces` calls `startActivityForResult` with `NotificationActivity` under `RC_PICK_FAV`. Its own comment says the favourite should come back as a JSON string in the "data" extra, and the notifications screen almost certainly never returns that. The intent should target `FavPlacesActivity` instead, and the `NotificationActivity` import can then go. No import is needed for `FavPlacesActivity` here, so I still need to check that it resolves from this package and is declared in the manifest.

In `onMapReady`, the code sets up the my-location listeners and the map type. It then centres the map on `Device.currentLocation` only if that is already set. Nothing asks `fusedLocationProviderClient` for updates, so the activity's `LocationListener` callback never fires and the map stays put. The fix is to request updates right there with `LocationRequest.create()`, passing `this` and `getMainLooper()` so the callbacks run on the UI thread. I still need to check two things: that location permission is granted before this point, because the request throws if it is not, and whether updates are removed when the activity pauses or is destroyed. I don't want to leak the listener.

In `onActivityResult`, the `RC_PICK_UP_LOC_SEARCH` branch casts `data.getSerializableExtra("place")` after checking only `RESULT_OK`. If the search screen finishes OK without an intent, that is a null dereference. Adding `data != null` to the condition sends that case down the same path as a non-OK result. The drop-location branch probably has the same pattern, and I'll check it too.

The same-place guard is the real logic bug. For pickup it compares `mFeqDropat.getLat() == feqPlace.getLat() || mFeqDropat.getLng() == feqPlace.getLng()`, and the drop branch does the mirror with `mFeqPickup`. With `||`, two points on the same latitude line, or the same longitude line, count as identical, so a legitimate trip gets refused with "Pickup and Drop location can't be same." It should be `&&` in both places. I'm keeping exact equality rather than adding a distance tolerance. The intent here is to catch picking the very same place twice, and a tolerance would be a separate product decision.

Tests should pin down four things. First, tapping favourites starts the favourite places screen with `RC_PICK_FAV`. Second, a pickup that shares only the latitude, or only the longitude, with the drop point is accepted and passed to `getPickUpPlace`, while an exact match still shows the toast; the same holds for drop against pickup via `getDropAtPlace`. Third, an OK result with a null intent for the pickup search does not crash. Fourth, once the map is ready, location updates are requested.